The mod's test classes each carry their own copy of two reflection chores: collecting the RegistryObject fields of an init class such as BruhModEntities, BruhModItems or BruhModBlocks, and listing the compiled classes of a package such as the client models or the world features. The copies have already drifted apart in how they walk and filter, and every new test would add another. I want both chores done one way, shared by all tests, so the suites agree on what they cover and stay short. The asserted counts and behaviour must not change.

Right now ModelsTest finds its models by resolving the code-source location of Modeleyestro, calling Files.list on the model directory, dropping names with a dollar sign and stripping ".class". Files.list does not recurse, and nothing checks that an entry really is a class file. WorldTest does a similar job with Files.walk, keeps names ending in "Feature.class", and wraps Class.forName in a lambda that rethrows as IllegalStateException. ItemsTest, EntitiesTest, BlocksTest and the second ModelsTest method each loop over getFields, skip anything whose type is not RegistryObject, and cast field.get(null). These are the same ideas written several ways.

I'll put two static helpers in LoadingTest, which every suite already calls for load(). registered(Class) returns the RegistryObject fields of an init class. classesIn(String) resolves the package under the code-source root of BruhMod, walks it with Files.walk, keeps names that end in ".class" and contain no dollar sign, and loads each with Class.forName. A plain loop lets ClassNotFoundException propagate through a throws clause, so the lambda wrapper is no longer needed. A class that walks one layer and returns the model instances was the other choice, but the feature and registry callers need raw classes and objects, so thin helpers suit every caller.

Some edge cases need a check. Walking recursively means the model test would pick up sub-packages of the model package. It would also pick up any non-model class placed there. WorldTest loses its "Feature" suffix filter. I expect both sets to be unchanged, but the asserted 28 models and 25 features will catch it if not, and any helper class without LAYER_LOCATION would make getField throw. Failure messages lose the Java field name, so I'll label them with object.getId() instead, which points at the same entry.

With the helper, ModelsTest drops its Files, Path, Stream, Field and Modeleyestro imports. It takes the model name from getSimpleName and asserts the size of the class list in place of the name list. The entity renderer loop iterates registered(BruhModEntities.class). The same swap applies in ItemsTest, EntitiesTest and BlocksTest, and WorldTest uses classesIn for features. The tests stay as they are: every layer bakes and its model builds from the baked part, 28 layers and 28 model classes, an unknown layer throws IllegalArgumentException, and each entity type has a living renderer with a model and a texture that exists as a resource.